Many views are looked up with explicit casts on findViewById, such as the toolbar and title in ChangePictureFragment and in the other lock-screen fragments, adapters and activities. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read without them, and behaviour must not change.

In ChangePictureFragment.onViewCreated, the toolbar and the title view come from view.findViewById(R.id.toolbar) and view.findViewById(R.id.title), each wrapped in a cast to Toolbar or TextView. Since findViewById became generic, the return type is inferred from the target field or variable, so each cast only repeats what the compiler already knows. I drop the casts and leave the lookups where they are. The order stays the same: the super call runs first, then the set_password title, then setupBackNavigation when showBack is set. The cast on createInputView() to KeyPadLockScreen is a different case, because that method does not infer a type from its target, so it stays.

A cast is needed only when the result goes somewhere without a concrete view type, such as an Object parameter or a chained call. Every lookup here assigns straight to a typed field or local, so that does not arise. The same cleanup applies to the sibling fragments, MainActivity, the adapters and the lock-screen classes. No behaviour changes, so there is nothing new to test. A build that compiles and a run through the change-password screens is enough.